The tableware-count editing screen does not show its totals correctly. Opened with a tableware list already in the intent, the count summary never fills in. When the data comes from the server, the order section's visibility and its reserved and order numbers are not refreshed from the reply. Returning from a picker before any data has loaded can also crash the screen. All of these should work.

Right now, when mTbList arrives non-empty from the intent, the screen only calls initAdapter, while the server path calls initAdapter and initTb. Neither path calls initTbNum, which I expect computes and shows the count summary, so that summary stays empty. The server reply also assigns ShowTablewareOrderInfo, tablewareOrderResNum and tablewareOrderSumNum, and the code comments there say these values replace the intent ones. But llOrder, tvResNum and tvOrderNum are never updated from them, so the views keep whatever they showed before. I will set llOrder's visibility from the flag and write both numbers into the text views right after they are read. Then I will call initTbNum on both paths. On the server path I guard it with an mTbList null check, because entity.getTypes() may return null, and I should still look at whether initTbNum tolerates an empty list.

onActivityResult works on mAdapter and mTbList directly. If a result comes back while loading is still running or has failed, both can be null, so an early return when either is null avoids a crash. I prefer that to scattering null checks through each request-code branch. A test should cover three things: the summary is filled on both load paths, the order views match the server values, and a picker result with no data loaded does not crash.